When an LDAP search in `findUserDN` matches an entry that lacks the configured account-name attribute, or has it with no value, the method throws a NullPointerException and does not fail cleanly. It should return null in that case, as it already does when nothing matches. That way callers see an ordinary "user not found" result and not a crash.

`findUserDN` takes the first search result, reads its name, and builds a two-element array from that name and `result.getAttributes().get(accountNameAttributeId).get().toString()`. The search asks only for the account-name attribute, but an entry can still come back without it. Then `get(accountNameAttributeId)` returns null and the chained call throws a NullPointerException. If the attribute is present but `get()` yields null, the `toString()` throws the same way. The catch block handles only NamingException, so the runtime exception escapes to callers that expect either an array or null.

I'll pull the attribute into a local `Attribute`, return null when it or its value is null, and otherwise build the array from it as before. Returning null fits the documented contract better than throwing a checked exception or an empty string, and I'll extend the Javadoc to mention this case. The `Attribute` import probably needs adding. Tests should cover an entry with no account-name attribute, an attribute whose `get()` returns null, and a normal match that still returns {dn, name}.